While a shared catalogs page is loading, extra page requests (for example from fast scrolling) should be thrown away. Today one of them seems to be kept and fetched once the current load ends, which can cause an extra or duplicate page request. Requests made during a fetch should be dropped, with pages still arriving in order.

The paginator goes through onBackpressureDrop and then concatMapSingle, which runs each fetchRequest through doGetSharedCatalogsFeed one at a time. The comment says requests arriving mid-fetch are dropped, but as I understand it, concatMapSingle prefetches from upstream. It asks for more than one item, so onBackpressureDrop sees spare demand and passes on one extra request instead of dropping it. That request sits in concat's buffer and fires after the current fetch, which probably explains the extra page loads. I want the downstream to request exactly one item at a time.

flatMapSingle with maxConcurrency 1 does that: it asks upstream for one item, then for the next only after the Single finishes. Ordering stays the same because only one fetch runs at once. I pass delayErrors false so an error still ends the stream right away, as it does now. The lambda body, the null-offset note, subscribeOn(Schedulers.io()) and FetchErrorConsumer stay the same. Only the comments that name concatMapSingle need updating. A test should fire two requests while the first Single is still pending, then check that only one network call happens and that the second request is not replayed after the first completes.